The codebase uses several home-grown null-check helpers. They live in different packages, runtime.NullChecks and checks.NullChecks, and their methods have different names, such as checkValue, checkParam, checkExpressionNotNull and checkNotNullExpression. The related marker and annotation types are also custom. We want every caller to use the standard Kotlin runtime's null-check intrinsics instead, so that behaviour and messages are the same everywhere and the ad-hoc helpers can eventually go away.

In TransparentStatusBarActivity, the transparent status bar path calls NullChecks.checkValue from runtime.NullChecks. It calls it on the result of getWindow() three times and once on window2.getDecorView(), each time with a label such as "window" or "window.decorView". These checks are expression-value checks, not parameter checks. So the right target is Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and the labels stay exactly as they are. The swap is import plus call name. Nothing in the logic changes: the 1024-flag read, the 8192 system UI visibility, the theme attribute lookup and setStatusBarColor all stay the same. I keep the one-to-one mapping rather than dropping the checks or adding a local wrapper, because the rest of the project is moving to the same intrinsics. DimensionUtils also needs checkNotNullParameter where a parameter is checked.

The same migration touches other files. Those include the checks.NullChecks callers, the ConstructorMarker to DefaultConstructorMarker swap, PublicField to JvmField, and NonNullable to androidx NonNull. I still need to search for any remaining imports of the old packages before the helpers can be removed. A test could pin that a null window still throws with the "window" label. Mostly, though, it is enough that the status bar path behaves as before for translucent and non-translucent windows.